Screen assertions in the UI tests are flaky. After a tap and a fixed number of frames, a test reads the screen once and asserts that some text is there. When rendering or the simulated server response is a little slow, the text is not there yet and the test fails. Each check should give the UI time to settle before it fails, so that only real regressions fail.

Right now each check in DoorWorldTest looks like assertTrue(game.screen(), game.screen().contains(...)). It takes a snapshot right after a step or a fixed game.frames(60), so the result depends on how quickly the scene (DoorWorldScreen, the door button's "(off)" state, the "1396045" text, FightScene) shows up. Some tests already poll by hand, looping game.frames(10) until the text appears. Copying that loop into every assertion would bloat the tests. Raising the fixed frame counts would only push the race further out.

I'll use one shared helper on the test harness, waitFor(text). It advances frames until the screen contains the text or a limit runs out, then returns the screen. I pass its result as the assertion message and keep the existing contains check, so a failure still prints the screen at the moment it gave up. The same swap goes into the other test classes wherever a check reads the screen, including stored snapshots that feed several checks. Negative checks stay plain snapshots, because waiting for something to be absent is a different problem. The server-state assertions after the fight, gate DunId 49002 and times 2, stay as they are.